The application's accessor for the signed-in user is called `getUser()`. That name reads like a generic getter and does not say it returns the user who is currently logged in. Every caller should use the clearer name, `getCurrentUser()`, consistently. The comments that mention the accessor need the same update, including the one in the doctor pull-down listener.

Both `onRefresh` and `onLoadMore` in `DoctorPulldownListener` build a `DoctorListTask`. Each passes `EconApplication.getInstance().getUser().getId()` as the last argument. The comment above the refresh call warns that a signed-in user is required because `getUser()` is dereferenced directly. The same call pattern appears across many activities, listeners, tasks and `DoctorDao`, so I'm renaming the accessor to `getCurrentUser()` throughout rather than in one place. I'm not keeping a forwarding alias, because two names for one thing would drift. The setter `setUser`, called in `AppLauncherTask`, keeps its name, so only the read side changes.

This is purely a rename. The id sent to the task, the page index, the dialog flag and the callbacks stay exactly as they are. I'm updating the comment so it names the new method and still records the sign-in requirement. Some of the other changed files are not shown, and those still need a look so that no stale `getUser()` call or comment is left behind. A build confirms that. A check that refresh and load-more still send the same user id to `DoctorListTask` pins down that behaviour is unchanged.